Three Word-document tests each repeat the same three-line setup. It makes a conversion server in a temporary folder, starts it, and sets the system property "myxprint.convert.url" to the server's upload address. The tests are the A4 conversion test, the failed-upload test and the unconvertible-document test. Because the setup is copied, any change to how the server is started or where the app sends uploads has to be made three times, and it is easy to miss one. The tests should share one setup step, and what they check and how they behave should stay the same.

Three tests in WordDocumentsTest start with the same code. Each builds a ConvertServer on tmp.newFolder("server"), calls start(), and sets "myxprint.convert.url" to server.url() plus ConvertServer.UPLOAD_PATH. The tests are docxOnAnA4PrinterIsConvertedByTheServerAndItsPagesPrinted, failedUploadShowsTheFailureToast and aDocumentTheServerCannotConvertShowsTheFailureToast. The code is identical in all three, and the tests only differ after it.

I will move it into a private helper, startConvertServer(), with a short doc comment saying it starts the server and points the app's upload at it. The helper has to assign the server field, not a local variable. The failed-upload test calls server.stop() and then sets server to null right after setup. Teardown probably relies on that field too, though I should check how it stops the server. Because tmp.newFolder("server") is called once per test, putting it in the helper does not risk creating the folder twice. The helper throws Exception, which matches the test signatures.

I could have moved the setup into a @Before method instead. That would start a server for every test in the class, most of which do not need one. The failed-upload test also wants a server that existed and is then stopped. An explicit call in each test keeps that order visible and leaves the other tests alone. LabelModuleTest gets the same treatment at the same time: its repeated material-serving setup becomes serveOneMaterial(). No new test is needed. The three existing tests should still pass unchanged, which shows the property is still set before the app uploads.